The diet screen's fragment calls the Fragment, dialog, JSON and RecyclerView adapter APIs through short, unclear names such as v(), e(), m(), A(), c.a.a.f.d_2 and c.d.d.e. Its lifecycle methods are written as a(...), c(...) and i0(). These names don't match the public APIs of AndroidX, Material Dialogs, Gson or RecyclerView, and some calls to the diet store and meal loader probably don't match those classes either. The screen should build against the real libraries and keep its current behaviour: the daily vegan and non-vegan plans, custom dishes, water tracking and adapter refreshes.

Today the fragment builds a daily meal plan in its create step. It reads the premium flag from the arguments under "param1" and takes consumed calories and the user profile from FitnessDatabase. It then either loads a stored plan as JSON or generates one. On first generation it saves both a vegan and a non-vegan variant, always passing the non-vegan one first. Material dialogs handle adding water, picking a meal type, choosing a stored custom meal and entering a custom dish with its calories. Every change ends with an adapter refresh and, where relevant, a call on the listener. The logic is sound, but almost every call into a framework goes through a short name like v(), e(R.string...), a(...), l(...) or d().

Those names are the root problem. The overrides marked @Override as a(LayoutInflater, ...), a(Context), c(Bundle) and i0() do not exist on the AndroidX Fragment. So either they fail to compile, or the framework never calls them as onCreateView, onAttach, onCreate and onDetach, and the plan is never loaded and the listener never attached. The same applies to the builder calls on c.a.a.f.d_2, to gson.a(...) for both serializing and parsing, and to mealAdapter.d().

I'll map each call to its public counterpart and leave the logic untouched. That means v() becomes getActivity(), e(...) becomes getString(...), m(...) becomes setArguments and A() becomes getArguments(). The dialog builder becomes MaterialDialog.Builder, with title, content, inputType, input, items, positiveText, negativeText, onNegative, itemsCallbackSingleChoice and show. Gson splits into toJson and fromJson, and d() becomes notifyDataSetChanged. I could add small wrapper helpers to hide the odd names, but that would keep the confusion and add indirection. Calling the library APIs directly is clearer and matches what the neighbouring screens need.

The storage and loader calls need the same alignment with the methods FitnessDatabase and DataLoader expose. Those are the consumed-calories read, the "already generated today" check, reading, saving and updating the daily menu, and saving and listing custom recipes. I still need to check their exact signatures and argument order, because the save takes the non-vegan JSON first and the update takes the JSON plus the vegan flag. The two first-run branches and setVegan depend on that ordering.

I have to keep several edge cases as they are. getActivity() can return null after detach, just as the current context accessor may, so I won't add new null handling here. The single-choice callbacks ignore which == -1. Water input goes through parseInt and swallows NumberFormatException. Meals are indexed 0 to 4 in breakfast-to-dinner order, and water uses index 5. setVegan updates mealPlan field by field so the adapter keeps the same object. onAttach still throws if the host isn't a DietListener. The imports for MaterialDialog and Gson come in with this work. Sibling screens such as PremiumFragment, PremiumProfileFragment and PremiumProfileDetailActivity need the same renaming, so I'll treat them as one consistent pass.

A test should pin down the lifecycle wiring. onCreate with a "param1" argument should set the premium flag and load or generate a plan, and onAttach should reject a host that isn't a listener. A MealLog should survive a round trip through toJson and fromJson. On first run, both plan variants should be saved in non-vegan then vegan order, and setVegan should load the other variant. Adding water should update index 5 and refresh the adapter.